The class that lazily creates view bindings for our activities and fragments has the opaque name `p0_2`, so anyone reading HomeActivity and the other screens can't tell what it does. It should be renamed to something that describes its role, and every screen that uses it updated.

HomeActivity builds its binding through `LazyKt.lazy(new p0_2(8, this))`. The integer looks like a selector that tells the factory which binding to inflate for which owner. IntroActivity uses 9, FavoritesFragment 2, CategoriesFragment 3, OnboardingFragment 4 and AboutSheetFragment 5. The name `p0_2` says nothing about that job. I'll rename the class to `ViewBindingFactory` in `androidx.lifecycle` and leave the constructor arguments and integer selectors exactly as they are, so behaviour is unchanged. Several fragments also hold the lazy in a field called `binding$delegate`. I'll rename those to `bindingLazy` to match HomeActivity, and update every `getValue()` call site.

Other files probably still import `p0_2`, so I'll search the whole project and update them too, or the build breaks. Each selector has to stay paired with the same owner, because a swapped number would produce a ClassCastException when the binding is cast. A good test is to open each screen and confirm its binding still inflates and casts correctly.